The track-info closures call static helpers on the radio activity with opaque names like access$5000, access$5200 and access$5400. A reader cannot tell what each one resets. These helpers and their call sites should read by what they do, so the track-info dialog flow is understandable and maintainable. Behaviour stays unchanged.

The Runnable in Radio112114Closure17 closes dialog 3 and resets some state through three static helpers on Radio112114. It then fills the trackInfo fields from the item and shows dialog 2. The helpers' bodies are trivial. access$5200 nulls trackInfoItem, access$5400 nulls trackInfoTask, and access$5000 zeroes trackInfoScrollY. Their names say none of this, which is the whole problem. I'm giving them descriptive names on the activity: clearPendingItem, clearTrackInfoTask and clearTrackInfoScrollY. I keep their static modifiers, parameters and return values so callers change only by name, and call order stays identical.

Inlining the field writes is another option the code suggests. But these closures are repeated across many Radio activity variants. Renaming keeps each closure's shape and keeps the reset logic in one place per activity. Every caller has to change in the same step, including Closure16 and the sibling activities, or compilation breaks. I still need to search for remaining access$ references, such as access$3100 becoming showTrackInfo. Tests only need to confirm the three fields are cleared before dialog 2 is shown, as now.